The ad plugin refers to the mobile ads SDK through short, opaque type names such as h_2, b_2 and r_2. It also keeps the loaded rewarded ad in a field called callbackHolder. This makes the code hard to read and maintain. Requests, loaded ads and load errors should be referred to by their real SDK types, and the rewarded ad's field should be named for what it holds.

Today AdLoadTask builds its request with h_2, passing the ad unit id plus empty collections, nulls, 0L and false. On show it reads ad.callbackHolder, and if that is null nothing happens. Banner, open, interstitial and rewarded code use the same cryptic names. The load callback also casts to types like d3.b_2 and takes an r_2 error. None of these names say what they are. In RewardedAd, callbackHolder actually holds the loaded SDK rewarded ad, not a callback holder. I want every place to use AdRequest, AppOpenAd, LoadAdError, and the SDK InterstitialAd and RewardedAd. I import the SDK ones under Sdk aliases so they do not clash with the plugin's own classes of the same names.

This is a rename only, so the behaviour must stay identical. The request arguments keep the same order and values. The null check on show still guards against showing before a load completes. AdTaskFactory has to assign RewardedAd.loadedAd, and the load guard, reset and show in RewardedAd must use the new field. Since the SDK types are probably just the names behind the old aliases, a test should pin down that a load still stores the ad and that show without a loaded ad is still a no-op.